When the Commit dialog's JIRA "Select" button fetches my assigned issues from a Jira server over HTTPS, the connection skips the certificate handling the rest of the application uses. It does not confirm the server's certificate or offer a client certificate. Servers needing either fail. Jira searches should connect the same way other authenticated server connections do.

Today JiraSession.create already receives a ServerContext, but it drops it. The constructor only keeps url, user and context. search() then builds the search URL and calls search.openConnection() directly, adding Accept and Basic Authorization headers. So the application's server-certificate confirmation and client-certificate prompt never take part. The caller in LocalChangeActions even passes the Log window's getDiffCache() servers for JIRA "credentials and certificates", and the comment there says so. That intent is lost inside this class.

My fix is to keep the ServerContext as a field, pass it through the private constructor, and open the connection with AuthJobs.openConnection(search, server, context). That probably applies the shared SSL handling on the EdtContext. I prefer this to building an SSL setup inside JiraSession, because that would duplicate the logic other connections use. The headers and the response-code check stay as they are. Plain HTTP URLs should still work, and I should check that AuthJobs.openConnection handles them. A test should confirm that an HTTPS search goes through the server context's certificate handling, and that the Basic header is still sent.